The city picker, the buy-side city picker and the brand picker each hold their sorted source list in a field named SourceDateList. Each filterData method builds a local filterDateList. "Date" is a misspelling of "Data", and the capitalised field name breaks Java's lowerCamelCase convention for fields, so it reads like a type or constant. Readers searching for the list, and anyone extending the filtering, trip over the inconsistent naming. The three screens should use correctly spelled, conventionally cased names for these lists. Behaviour must stay exactly as it is.

In CityBuySelectActivity, the field SourceDateList receives the result of filledData(cityStr) once the city list arrives. It is sorted with PinyinComparator and handed to the CitySortAdapter. filterData then returns early while adapter is null. Otherwise it builds filterDateList, which is either the whole source list or the names whose upper-cased text contains the query or whose pinyin starts with it. It sorts that list and passes it to adapter.setCities. CitySelectActivity and BrandSelectNewActivity (the latter with CityItem and PinyinComparator2) repeat the same pattern with the same two names. Nothing is wrong at runtime. The problem is only the "Date" typo and the upper-case leading letter on a field.

I'll rename the field to sourceDataList and the local to filterDataList in all three activities together. Renaming just one screen would leave the copies diverging, and they are clearly meant to mirror each other. I considered pulling the shared filter into a helper, but that changes structure and behaviour surface for what is a naming fix, so I'm keeping it a pure rename. Comments that mention the old field by name also need updating, in this file and in the other two. That way no comment points at an identifier that no longer exists. All three fields are private, so outside references are unlikely. A project-wide search for SourceDateList and filterDateList is still worth doing afterwards to catch any other file that uses the same names.

One quirk stays as it is on purpose, because this change is about names only. When the query is empty, the local list is the source list itself, so the sort reorders the source in place and the adapter receives that same list object. That is existing behaviour and I am not touching it.

No new tests are strictly needed. If there is coverage of filterData, it should still show that an empty query yields the full sorted list, that a substring or pinyin-prefix match filters correctly, and that calls made before the adapter exists do nothing. A successful compile of all three activities is the main check.